Callers that cannot use Kotlin default arguments have no way to get createShortCircuitHandler with its default lowerCaseCheck-on behaviour, so they must pass the flag by hand. Such callers need a supported way to get that default. Separately, the short-circuit fallback call sites must move to the fallback helper's new entry-point name.

Today createShortCircuitHandler takes a lowerCaseCheck flag. The mask comment ("mask bit 1: lowerCaseCheck on") says its default turns the check on. Only Kotlin call sites get that default for free; any other caller has to supply the value. I plan to add a companion entry point that takes the flag, an int mask and an unused marker. When bit 1 of the mask is set, it forces lowerCaseCheck to true; otherwise it passes the given flag through. This follows the usual default-argument bridge shape, so probably-generated-style callers can target it. I prefer it to adding an overload, because an overload would not match a mask-based calling convention. The marker is ignored.

ShortCircuitFallback's entry point is moving from create to fallbackFor. I need to update the null-entity branch in convertStringToShortCircuitList and the fallback in handleShortCircuitMatch. Other callers still need a look. Tests should cover the mask bit: a set bit gives true regardless of the flag, and a clear bit keeps the given flag. They should also check that null entities still produce the fallback result.